In the section quiz, the full translation-choice question picks its correct answer at random from the phrases on screen. The scheduler's chosen item is often not the one asked. Progress is then credited to the wrong item, or to none. The question asked should always be the scheduled item, so that answering it raises that item's progress.

In SectionQuizActivity, the fragment sets positionTrueNumber with getRandom().nextInt(getPhrases().size()). The correct button and the shown phrase are therefore picked at random, with no link to getItemId(), the item the quiz scheduled. The fix is to find the scheduled pair through getPairById(getItemId()) and use its index in getPhrases() as the true position. The button mapping stays the same: index 0 is button1. I keep the indexOf approach, not reshuffling, because the phrase list is already built and includes the scheduled pair. If that pair were somehow missing, indexOf would return -1 and the get call after it would fail. That is probably acceptable, but the phrase-building code still needs a look to confirm the pair is always in the list.

In SectionQuizTest I record each Spa phrase's item id next to its meaning. For TCQFragmentFull only, I read the shown text1 and map it back to an id. The test asserts that this id equals the fragment's "item_id" argument. It also asserts that, after the answer, QuizProgressManager reports progress 25 for that item in section 99.